When the Style2Window dialog is already visible and gets shown again, it closes and then reappears with the old content. The newly inflated view, along with its button handlers, never shows up. Showing the window while it is already open should replace it with a dialog that holds the current view, so the user sees the up-to-date layout and working buttons.

Right now the show path branches on whether mAlertDialog is non-null and showing. If it is, the code only dismisses it. It then goes on to call show() on that same old dialog, which still holds the previous content view. Only the else branch builds a new Dialog, calls setContentView(view) and registers the dismiss listener. So when the window is shown again while already open, the freshly inflated view and the click listeners set on it are never attached. I'll take the dialog construction out of the else branch so it always runs: dismiss the old dialog if it is showing, then always create a new Dialog with R.style.dialog, the current view, setCanceledOnTouchOutside(false) and the dismiss listener.

One subtlety comes with this. The old dialog's onDismiss callback may run after I have already assigned the new dialog to mAlertDialog, and it would then null out the field. That would break a later show or dismiss. I'll have the listener clear mAlertDialog only when it is still the dialog being dismissed. A test should show the window twice in a row and check two things: the visible dialog contains the second view with working buttons, and mAlertDialog is still non-null after the old dialog's dismiss callback fires.